When billing is not set up, launchPurchaseFlow quietly reports a setup-not-done failure to the listener. That hides a programming mistake, since callers should never start a purchase before setup finishes. The call should instead fail loudly, the same way it already does when another async operation is running.

Right now launchPurchaseFlow checks mDisposed, mSetupDone and whether mService is null. If any of these shows billing is unusable, it logs an error, calls listener.onIabPurchaseFinished with an IABHELPER_SETUP_NOT_DONE result (only when the listener is not null), and returns. A second misuse of the same method, overlapping async operations, already surfaces through flagStartAsync as an IllegalStateException. So the two kinds of misuse behave differently, and the setup case can also be lost completely when no listener is passed. I want to throw IllegalStateException from that early check, keep the logError line, and update the javadoc so @throws covers both cases.

Callers that relied on getting the failure through the listener will now see an exception instead. The call sites in the other files probably need to guard on setup state or catch the exception, and that still needs a look. A test should confirm that calling before setup, after dispose, and with a null service each throws, and that the listener is never called in those cases.